When many Robolectric tests run in one JVM, state from earlier tests carries into later ones. Screens that were never destroyed remain subscribed to the default EventBus. ButterKnife's click debouncer can be left disabled by a tap at the end of a previous test, which swallows the next test's first tap. Each test should start as if in a fresh process. The wait helper also needs more time for slower server round trips.

The Device rule currently starts the stub server in before() and points the app at it through the "uplus.server" system property. In after() it clears the property and stops the server. Nothing resets process-wide statics. EventBus's default instance therefore keeps every subscriber an earlier test registered. Those stale activities and fragments still receive events, so they can react to a later test's posts or break its assertions. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag that is switched off on a click and re-enabled by a posted runnable. If a test ends before that runnable runs on the main looper, the next test's first click is ignored.

The cheapest fix that mimics a new process is to use reflection in before(). I null EventBus's static defaultInstance so getDefault() builds a fresh bus, and I set the debouncer's enabled flag back to true. Unregistering subscribers one by one would require knowing every screen, and the long-lived screens are never destroyed. I also want after() to tear down whatever activities the run started, using the AppRun helper's closeAll, which the new multi-screen tests rely on. The field names "defaultInstance" and "enabled" are library internals, so a library upgrade could break this loudly, and that is acceptable. Separately, waitFor's budget goes from 10 s to 20 s because the longer flows need more time. A test should show that a screen from an earlier test no longer receives events, and that the first tap in a test is honoured.